The limits formula screen fails in two cases. After going to the background and coming back, the formulas are gone because the shared WebView is not put back. After the process is restarted, the screen has no shared WebView at all. It should show its formulas again after a restart of the screen, and return to the formulas menu when the WebView is missing.

Right now FormularioLimiti takes the shared Formulari.w1 WebView and adds it to limiti_layout in onCreate. It appends the formulas only when there is no saved state. The existing code takes the view out of the layout and clears caricato when the screen leaves the foreground, so that another screen can adopt it. Nothing reattaches it, so a screen that is stopped and then restarted shows an empty layout. And if Android kills the process and recreates only this activity, Formulari never runs, w1 is null, and onCreate goes on with no WebView.

In onCreate, right after finding the layout, I will check for a null w1. In that case I start Formulari with FLAG_ACTIVITY_CLEAR_TOP, finish, and return, because only the menu builds the WebView. For reattaching I will override onRestart to add webView back to the layout. That matches where the view is removed and covers the stop and restart path. The derivatives screen removes its view in onPause, so it gets an onResume with a parent check instead. The integrals screen needs the same two fixes. Tests should cover two things: pause, stop, restart, start and resume with the WebView ending up back in limiti_layout, and creation with w1 null leaving the activity finishing and starting Formulari.